Resolving a file path from a document URI on a removable volume, such as an SD card with an id like "1234-5678:DCIM/b.mp4", currently gives a path under the primary external storage directory. That path points at a file that isn't there. Such documents should resolve to their real location under /storage/<volume-id>/, and the query cursor should not be leaked.

For external storage documents, getPath splits the document id on ':' and always returns Environment.getExternalStorageDirectory() plus the second part. It never looks at the volume prefix. "primary:DCIM/a.mp4" is handled correctly. "1234-5678:DCIM/b.mp4" wrongly becomes the primary storage path. I'll check split[0]: when it isn't "primary" (compared ignoring case), I return "/storage/" + split[0] + "/" + split[1]. Otherwise the existing behaviour stays. Building the path from the volume id is simpler than looking up storage volumes, and it matches the usual mount layout, though probably not every device uses it. An id without ':' still throws ArrayIndexOutOfBoundsException, and I keep the comment saying so.

Separately, the _data query never closes its Cursor. Moving it into try-with-resources fixes that and keeps the null-on-error behaviour. In the test, I'll pin the removable-volume case to "/storage/1234-5678/DCIM/b.mp4" next to the existing primary case.